The slide-out menu can crash while scrolling or refreshing. The list mixes section titles and plain entries, and a reused row of one kind may be handed to a position of the other kind. Each row should always come back as the right view for its item, whatever view is offered for reuse.

Right now `getView` in `MenuAdapter` builds a fresh row only when `convertView` is null. Otherwise it trusts that the recycled view has the class the branch expects. Parent items use `MenuItems` and plain items use `MenuItemsParent`; the naming looks swapped and is unclear, but I keep it. When the list recycles a title row into an entry position, or the reverse, the later cast fails, probably with a ClassCastException. The existing comment even states the assumption the code never checks.

I replace the null check in each branch with an `instanceof` test on the expected class. A null or wrong-kind view then gets a new instance, and a matching one is still reused. The usual alternative is overriding `getViewTypeCount` and `getItemViewType` so the ListView keeps separate pools. That only helps callers that honour those hints. The type check protects anyone who calls `getView` directly, and it is the smaller change. A test should build an adapter with one parent and one plain `Menu`. It should feed the title view into the entry position and assert it comes back as `MenuItemsParent`, then feed that view back to position 0 and assert `MenuItems`.